The view holders bind their views to the theme colour registry under several different names for the same operations. One holder calls the registry to "apply" colours, another calls an overloaded "register" and relies on a View cast to pick background over text colour. Releasing is "unregister" in some holders and something else elsewhere. The price view's setup call is also named differently from similar view setup calls. This makes the theming code hard to follow and easy to misuse. The issue list row holder should use one clear, consistent naming for binding, listening and releasing, matching the other list holders, with no change in behaviour.

Today the issue row's view holder wires its views to `adapter.colorRegistry` in its constructor. It calls `applyBackgroundColor` and `applyTextColor` for the accent keys on `elementPriceTextView`. It tints `actionIconImageView` and then calls `addColorListener` with an `IssueActionTintHolder` so a later theme change re-tints the icon. It then hands off to `styleHelper.applyStatusStyle` and `bindActionButton`. The rebinding path does the same icon tinting with an `IssueActionIconBinder` and sets up the price view through `showPrice`. `releaseViews` calls `unregister` on each themed view, and deselecting a row clears the highlight background and unregisters `elementSelectedHighlight`.

The trouble is the vocabulary, not the behaviour. "apply" suggests a one-off colour set, but these calls keep the view tied to the key so it follows theme changes. That is a binding. The sibling holders make this worse. Two of them use a single overloaded `register` and depend on a `(View)` cast to choose the background binding over the tint binding, and the archived-issue holder's comment warns that dropping the cast binds both keys through the same overload. I am moving every holder to explicit names: `bindBackgroundColor` and `bindTextColor` for view bindings, `addListener` for callback objects, and `removeListeners` for teardown. With that set, the intent is readable at the call site and no cast is needed to pick a meaning.

I could instead keep the old names as thin aliases, or rename only the overloaded `register` holders and leave this one alone. Either would leave two dialects in the codebase. The registry's own method names change elsewhere as part of the same work, so this holder has to follow or it will not compile. The price view's `showPrice` becomes `configure` for the same reason. It takes the same arguments in the same order, so only the method name differs. I am deliberately leaving `styleHelper.applyStatusStyle` and `bindActionButton` as they are here. Whether the helper's other methods are renamed still needs a look, since the other holders' display helper calls do change.

The main risk is teardown. `releaseViews` passes optional views such as `actionIconImageView` and `elementSelectedHighlight`, which can be null when the layout lacks them. `removeListeners` must therefore tolerate null exactly as `unregister` did; I need to check that in the registry. It also has to drop everything keyed to a view. That means both of the price view's bindings, and the listener objects that hold the icon view, not just direct bindings, or the registry keeps references to recycled rows. The deselect branch relies on the same call to stop re-colouring a highlight whose background is now null.

Beyond this file, every caller of the old registry names and of `showPrice` has to move together. That includes the publication, bookmark and archived-issue holders and probably other adapters. The binder classes passed to `addListener` must still satisfy whatever listener type the registry now expects.

A test should check three things. After construction, a theme change updates the price view's background and text colour and re-tints the action icon. After `releaseViews`, a theme change no longer touches any of those views, and the call does not throw when optional views are null. After deselection, the highlight stays uncoloured through a theme change.